Three test classes each carry their own private way of clicking a poster in a home list and landing on the detail screen. The copies have drifted: two click the inner poster card view, one clicks the whole row. Tests need one shared way to reach a poster's detail screen.

Right now DetailActivityTest has a private open that clicks R.id.poster_card inside the i-th child of the list and then calls next for DetailActivity. CommentTest does the same thing inline after signing out of Google. StreamingTest's detail launches home itself and clicks the row view directly, with no poster_card lookup. AppHarness already has next, which asserts the started intent's component and builds the activity, so a shared helper fits there next to it. I'll add openDetail(home, list, i), which clicks getChildAt(i) and returns next(home, DetailActivity::class.java). That needs an import of DetailActivity in the harness.

The open question is which view to click. Clicking the row, as StreamingTest does, probably reaches the same listener as clicking the card, but that depends on how the adapter wires the click. I still need to check that before I rely on it. The callers then get simpler. DetailActivityTest drops its open along with the unused Activity and next imports, CommentTest keeps its sign-out and then delegates, and StreamingTest's detail becomes a one-liner. The existing assertions on titles, ratings and toasts are the check that the shared path still opens the right detail screen.